The test where a manager makes the official seal from the template passes even if the stored seal picture is empty or squashed. It only checks that the seal shows up in the list. The test should also check the saved seal image itself: its red mark should be a proper round seal centred in the 500×500 picture. Today a blank or warped seal could ship unnoticed.

Right now managerMakesTheOfficialSealFromTheTemplate drives the template flow, goes back to the list, waits until "公章" shows, and then checks that "印章编码：" shows. It never looks at the picture the server stores, so a seal captured as a blank bitmap or stretched oval would still pass. I want to fetch the stored seal through the orgSealList answer for the boss's token and orgId, decode it with the existing receivedSeal helper, and measure it. The seal is drawn from the screen, and Robolectric's legacy graphics leaves that drawing blank. So the test itself has to run under GraphicsMode NATIVE, or any pixel check is meaningless. I'm putting the annotation on this one test rather than on the class, so the other tests keep their current mode. A short comment will explain why.

For the check, I scan every pixel of the 500×500 image. A pixel counts as seal red when alpha is above 128, red is above 180 and green is below 100. For those pixels I track the farthest horizontal and vertical distance from the centre at 250. A round seal means the vertical reach is over 200 and the two reaches differ by less than 10. The first condition catches an empty or tiny image, and the second catches an ellipse. The assertion message reports both numbers, so a failure shows which way the shape is off.